The homework gather bean drops the per-item "assignCount" and "classId" values that the server returns, so screens built on it cannot show how many assignments a gathered group has or which single class it belongs to. These values should be kept when the response is parsed.

Today HomeworkGatherItem reads only groupId, groupName, homeworkNum, classIds and className from each JSON object. Anything else the server sends is thrown away. I'll add assignCount as an int and classId as a String, and read them with optInt and optString inside the same non-null jsonObject guard. That matches how the other beans in this set are being extended. When a key is missing, opt* gives 0 or an empty string, so older responses still parse. classId sits next to the existing comma-style classIds, and probably means a single class. I'll keep both rather than derive one from the other.

I'm also adding a gatherList field at the outer level, next to groups. Nothing in this file fills it yet, so I need to check whether a caller or a later parse step is meant to populate it. A test should parse an item that has and one that lacks assignCount and classId, and confirm the values or the 0 and "" defaults.